In the seller "Contact Us" screen, the local variable that holds the composed feedback message is called emailTo. It actually holds the message body (title plus message), not a recipient. The name should match what it carries so the email-sending code reads correctly.

In the click handler, a StringBuilder gathers the trimmed title, a newline and the trimmed message. The result goes into a local named emailTo, which is then passed as the EXTRA_TEXT of the SEND intent. The recipient is set separately through EXTRA_EMAIL as a fixed array. The name is misleading, and a reader could easily think the message is being sent to the wrong field. Renaming it to emailBody makes its role plain. I am only changing the name. The intent type, subject, recipient and chooser title all stay the same.

This fits a wider cleanup across the seller screens that renames vague locals such as uuid, data, res and loginButton. Those files get their own edits. Behaviour does not change, so no new test is needed. At most, a check could confirm that the chooser intent still carries the title and message joined by a newline as its text extra.